Every adapter and activity that shares a tune repeats the same block: it parses the share-script reply with Gson and swallows syntax errors. I want one place that turns the reply into a model or null. That way all the share screens handle a malformed reply the same way, and a fix only has to be made once.

Right now this adapter's success listener creates a Gson, calls fromJson on the response into ShareScriptResponseModel, and catches JsonSyntaxException to leave the model null. The share sheet then opens only if the model and its getTinyurl() are non-null. The same try/catch is copied into DownloadSongAdapter, MediaPlayerActivityCircularSeekbar, the trending, search, banner and common-tunes adapters, and probably a few more. I'll put a static fromJson(String) on ShareScriptResponseModel itself. The model already owns the @SerializedName mapping, so parsing fits there better than in a separate utility. It returns null on JsonSyntaxException, which keeps each caller's null check as it is.

In this file the Gson and JsonSyntaxException imports become unused and can go. Other callers that still use Gson elsewhere keep that import. A test should pin down three cases: valid JSON with tinyurl gives a model whose getTinyurl() is set, malformed text gives null, and an empty string probably gives null too.